The menu tab decides once, when it is built, whether to list "Pending bonuses". The bonus data arrives later, with the account panel's data, so the entry is often missing when bonuses are in progress, or left over after they end. The menu should follow the current bonus status.

Today `addPendingBonuses` reads the cosmos banner data holder's `pendingBonusResponse` while the menu is being built. It adds the pending-bonuses parent item only if `BonusUtils.isBonusStatusInProgress` is true at that moment. Nothing reruns that check. If the response lands after `loadMenu`, the menu keeps a stale answer until it is rebuilt for some other reason. I plan to store the result of the check in a `pendingBonusesShown` field. I will also add an `onBonusesChanged` entry point that the fragment calls from an observer on the holder's `changes`.

I could rebuild the menu on every change notification, but that would reload the whole menu for updates that do not affect this one item. I will only call `loadMenu(userInfo)` when the in-progress status differs from what the menu currently shows. I will also skip the rebuild while `loading` is set, because a build in progress reads the holder itself and records a fresh value. I should check that an update arriving mid-load is still picked up by that build and not lost. A test should start with no bonuses in progress, then flip the status and expect exactly one rebuild with the entry present. It should then fire a change that leaves the status unchanged and expect no rebuild.